Once a user praises a text news item, the praise count must stay readable. The count takes the pill's colour, and the pill itself must stay clear, showing only its outline, so the number is never painted over by a solid fill of the same colour. The detail test for praising, collecting and commenting should also check this, so the pill cannot quietly become a solid block again. Separately, the video comment bottom sheet should keep the height set in its layout, and its comment list should show the new comment.

The praise path in praiseCollectAndCommentReachTheServer checks only that the like reaches the server and that tvPraise reads "1". Nothing checks how the pill looks. Because the count's colour and the pill's tint are meant to match, a tinted background that ends up filled makes the number invisible, and no test would catch it. So I want two assertions. The first compares tvPraise's current text colour with the default colour of its background tint list. The second checks that the pixel at the centre of the drawn background is fully transparent.

To read a pixel I need real drawing, so the test runs under Robolectric's native graphics mode. A small static helper makes a bitmap the size of the view, sets the background's bounds and draws it. It draws twice, because a tinted shape with no fill of its own can be drawn empty the first time and filled after that. A single draw would pass even when the user later sees a solid pill. Reading the middle pixel at width/2 and height/2 avoids the stroke at the edges.

The video comment dialog also needs a look. Its onCreateView inflates with the container it receives, which is probably null for a bottom sheet, so the root layout's height is dropped. I'll inflate against a throwaway FrameLayout, with attachToRoot false, so the root's layout params survive. Then CommentTest should wait until rvComment has a height above zero and at least one child before it moves on. That pins the sheet to a real size that shows the new comment.